The Wi-Fi scan handling in MainActivity still tracks a "strongest signal" result on every scan, but nothing uses it. The dead tracking clutters the loop and its comment misleads readers. The loop should only count and collect non-empty-SSID results, with nothing else changed.

Right now the scan loop over wifi.getScanResults() declares a local bestSignal. For each result with a non-empty SSID it compares levels with WifiManager.compareSignalLevel and keeps the stronger one. Within this loop the value is read only to compare against the next result, so it looks like leftover work that nobody consumes. I still need to confirm there is no read of bestSignal later in the method. If there is one, that code has to go as well. The comment above the check also promises that bestSignal "keeps the strongest one", which describes behaviour the screen never shows.

I'm removing the variable, the comparison and the sentence about it, and keeping the comment's point that results are added in scan order and empty SSIDs are skipped. I'm not keeping a sort by level or anything similar, because nothing here asks for ranking. The empty-SSID filter and the data_count increment stay exactly as they are. A test should check that data_count still equals the number of non-empty-SSID results, in scan order.